The SettingDialog binding class, like the other generated-style binding classes in the app, refers to the data binding component and the included-layouts type under the names d_2 and ViewDataBinding.j_2. It is unclear what those names mean, and they probably do not match the types the androidx data binding library exposes. That likely keeps the bindings from compiling or linking against the library. The binding classes should use the library's real public types, so the settings dialog, and every other screen that relies on these bindings, builds and inflates correctly.

Today SettingDialogBindingImpl imports androidx.databinding.d_2. It declares sIncludes as ViewDataBinding.j_2 and takes a d_2 in both constructors. The public constructor passes that component, the view, a count of 16 and the two static tables to ViewDataBinding.mapBindings. The private constructor then hands the array slots to the parent in the parent's parameter order. The real library spells these types DataBindingComponent and ViewDataBinding.IncludedLayouts. The mismatched names are probably why these classes fail to resolve against the library.

The fix is a straight rename to the library's public types: the import, the sIncludes field and both constructor signatures. The slot count of 16 stays the same, and so does the cast-and-pass order of bindings into super. That order already follows the parent's alphabetical parameters, not slot order, so I leave it alone. I choose the rename over keeping d_2 as a local alias or adding shims. An alias would still need a real type behind it, and the library's types are the ones mapBindings and the parent constructor actually declare.

The same rename is needed in every binding implementation: ActivityAbout, RegisterBg, SuccessDialog, ActivityAllRefer, ActivityRequest, ActivitySplash and the others. The generated parent classes and any mapper that calls these constructors probably also need checking for leftover d_2 or j_2 references. A test should build the module and inflate the setting dialog layout through its binding. It should then assert that the mapped views, such as change, dialogImage and submit, are non-null and have the expected types.